On the live TV screen, if a slow channel resolution finishes after the user has already picked another channel, the stale result can take over playback. Only the channel currently awaited should start playing. Separately, the video player and VLC instance are never released when the screen closes, leaking native resources.

Today the observer on getResolvedChannelLiveData only ignores a null ChannelsItem. Any other result is acted on, even when resolvingChannel no longer matches it or has already been cleared. So a late result for an earlier pick, or one arriving when nothing is being resolved, can replace the channel the user is watching. I check that resolvingChannel is non-null and that its getStreamId equals the incoming item's. Comparing stream ids rather than object identity matters, because the resolved item is probably a fresh object. The radio screen gets the same stricter check. Dropping the null-resolvingChannel case means nothing plays unless a request is actually outstanding.

In onDestroy, after stopping retries and the auto-hide timer, I release mMediaPlayer and then mLibVLC. Both are created once in onCreate, so one release each is correct, with the player going before the library it depends on. The radio screen gets a matching onDestroy. A test should check two cases: a result for a stale stream id, or one that comes in after resolvingChannel is cleared, does not change playback. It should also confirm that destroying the activity releases both objects exactly once.